The data-access code calls Room's query, shared-statement and database helpers through one-letter names such as i(), a(), c(), b() and j(). That makes the acquire/release and transaction flow hard to read and check. These calls should use their descriptive names throughout, with behaviour unchanged.

In SongDao, the query method ends its finally block with query.i(). The song-writing path takes the reset statement with resetStatement.a(), binds the station id at position 1, runs statement.b(), and hands the statement back with resetStatement.c(statement). The same one-letter methods appear in the station and song-update DAOs, in the recent-station writer, and in the insert and update adapters. From how they are used, i() releases the query, a() and c() acquire and release a shared statement, and b(), c(), m() and j() on the database are the main-thread check and the begin, mark-successful and end transaction steps. I rename them in every caller together with their definitions so the build keeps compiling.

This is a rename only. In SongDao, i() becomes release(), a() becomes acquire() and c() becomes release(). The statement calls E() and b() keep their names because their meaning is less clear here. The order of calls and the try/finally structure stay exactly the same. A test should pin down that release still runs when the query callable throws.